The theme screen tests spell out fully qualified class names inline, such as android.widget.TextView in casts and java.util.Arrays when formatting the recorded pager pages. The rest of the test file imports its classes normally, so these few spots read noisily and stand out. The wanted outcome is a test class that uses its imports consistently, with short names everywhere. The tests should behave exactly as they do now. The point is readability and a tidy, uniform style, done as part of a small cleanup pass.

The test file casts views to android.widget.TextView with the full package name in two places. One reads the rating text on btn_rate and the other reads the comment count on btn_comment. The auto-scroll test formats its recorded pages array with java.util.Arrays.toString. Every other class in the file, such as View, ImageView, ViewPager, ArrayList and List, comes from ordinary imports. These inline names are the odd ones out and make the long assertions harder to scan.

The fix is to import android.widget.TextView next to the existing android.widget.ImageView import, and java.util.Arrays alongside ArrayList and List. Then each use can become the short name. I need to check that nothing else in the file already declares or imports a class called TextView or Arrays, so the short names resolve unambiguously. Behaviour and assertions stay the same: the expected strings "4.5", "1024" and "[1, 2, 0]" are untouched, so no new test is needed. The existing suite passing is the check.

The same cleanup pass touches RemoteInteractor. There, the listener loops each build a copy of mListeners inline in three places. I'm pulling that copy into one private helper that documents why the copy exists: a listener may remove itself while being notified. The tests are left alone on that front, since the iteration semantics stay the same.